The theme install receiver sets its button and progress labels with raw numeric resource ids such as 2131100103 and 2131099696. Nobody can tell which string each number means. The numbers also break silently whenever the resource table is regenerated, which can leave wrong or missing text on the download, apply and installing states. The same raw numbers appear in the theme detail and wallpaper screens and in the ad helper. The labels should refer to named string resources, so the code is readable and survives resource changes.

Right now ThemeInstallReceiver reacts to download state broadcasts. It toggles downloadButton and progressLayout visibility and sets the button text by passing literal integers to setText, either directly or through activity.getString. Case 1 uses one id, cases 2 and 7 use another, case 3 sets the apply label and the "88" fallback path, and the in-progress case sets a downloading label. The progress branch shows an installing text on percentText at exactly 100 and sets the downloading label again. Each of these integers is only meaningful against one particular build of the generated R class. That is the whole problem: behaviour depends on a numeric coincidence.

I'll import com.bd.android.mobolauncher.R and swap each literal for its named constant: swap_wallpaper_traffic_download_btn, common_button_download, common_button_apply, font_downloading and theme_shop_detail_installing_txt. The mapping must match what ThemeShopThemeDetailActivity, WallPaperDetailActivity and AdHelper use for the same numbers, so the whole project stays consistent. For example, 2131099696 becomes common_button_download everywhere and 2131100052 becomes theme_shop_detail_installing_txt. I won't add a local constant table or a lookup helper. The generated R class already serves that purpose and is what the other files move to. Some names look odd for their context, like a wallpaper traffic button label on a theme screen, or "font_downloading". Still, they are what those ids resolve to, so renaming or re-pointing them would change visible text and is outside this cleanup.

The control flow, visibility values and the "88" default stay exactly as they are. Only the resource references change. A useful check is a test that drives each state through the receiver and asserts that the button and percent text equal the corresponding getString values. It should also confirm the project compiles against R with every referenced name present.